Several classes check the captured activity, the lambda argument and the resource strings through `v4_2.o` and `v4_2.n`, imported from an RxJava internal flowable-operators package. The names say nothing, and internal RxJava classes are not a stable dependency. Switch these checks to Kotlin's standard null-check intrinsics so the intent is readable and the code no longer depends on RxJava internals.

Right now `SaveTrackNameClickListener` calls `v4_2.o(this$0, "this$0")` at the top of both switch branches. It calls `v4_2.n(string, ...)` on the string that `getResources().getString(tipId)` returns, before `showToast`. Judging by how they're used and the messages they pass, `o` checks a parameter or captured value and `n` checks an expression result. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those are the obvious replacements: they already exist in the stdlib, and their names say what they do. I don't want a hand-rolled null helper, because that would only replace one obscure name with another. I also probably shouldn't drop the checks, since keeping them keeps the same fail-fast behaviour at the same points.

The same pattern shows up in `SportPushErrorConsumer`, `SportPushUiRunnable` and `ShareSnapshotListener`, and likely in further classes. The v4_2 import needs replacing in every file that uses it, and I still need to search the project for any remaining callers. Before deleting anything, I should confirm that `o` and `n` really only null-check and have no other side effect. A test should pin down that a unique trimmed name still moves forward, a duplicate still shows the exit-tip toast and stays on the screen, and branch 0 still opens `AutomaticPlanningSaveTrackActivity` and finishes.